The bank-card binding presenter and view use misleading method names. The SMS-code request is called submitUpdate, the bank lookup by card number is called requestBind, and the lookup callback is called showBindResult. This makes the flow hard to follow. They should be renamed to say what each one does.

In BindBankCardPresenter, submitUpdate posts to account/sendSms, so it only requests a verification code. It does not submit an update. requestBind sends the card number as given, without trimAllStr, and, on success, hands bankName and bankAlias to the view. That is a bank lookup, not a bind, and it is easily confused with submitBind, which does the real binding. The view callback showBindResult fills in the bank of deposit and hides the search button. It shows the lookup result, not a bind result.

I'm renaming these to sendSmsCode, queryBankCard and showBankCard. This is a pure rename with no behaviour change. The null passthrough of bankName and bankAlias and the hideLoading-on-success behaviour stay as they are. Because these are overrides, the contract interfaces must change too, probably in BindAccountContract. The activity's call sites and its comments that mention showBindResult need updating. Any other implementers of the contract still need a look. Compiling is the main check, and an existing test of the lookup path should now call queryBankCard and verify showBankCard.